The image upload path for group chats casts the shared HTTP client to an opaque type, cc9, and builds its longer-timeout copy through unnamed calls. That makes the code hard to read and check. The upload client should be typed and built as an OkHttp client, with the same 300-second timeouts and the shared client left untouched.

Right now the upload body reads `HttpClientHolder.client` under `HttpClientHolder.lock` and casts the value to `cc9`. It calls `sharedClient.a()` to get a builder, sets 300-second timeouts with `builder.c(300L, unit)` and `builder.y = p3d.b(300L, unit)`, and constructs `cc9(builder)`. The comments already describe this as copying the shared client, so the type is probably OkHttp's client. I'll import `okhttp3.OkHttpClient`, cast to it, and use `newBuilder()` and the `OkHttpClient(builder)` constructor. That way a reader sees at once that it is a derived copy and the shared client keeps its timeouts.

I'm leaving the timeout setters, `builder.c` and the `y` assignment, as they are. Their meaning is unclear to me and I don't want to change behaviour here. I still need to confirm that the holder's value really is an OkHttpClient, or the cast fails at runtime. The same kind of renaming is going on in the compose utilities with `IntRect`. A test should check that an upload uses 300-second timeouts while the shared client's timeouts stay as they were.